The menu screen still depends on the game's own text renderer, frame animator API and save-store field names, while the other screens are moving onto the shared rennovel framework. That leaves two text drawing paths, two animation conventions and two views of the saved record. The menu should draw its option label through the framework's text drawing, drive its intro animation through the framework's frame calls, and read and write progress through the framework record store. Continue and New Game must behave exactly as before, and the intro must still play in the same order.

Today MenuScreen imports unnamed.TextRenderer and draws the option label with TextRenderer.drawText. The label's x is width/2 minus length/2*7, and its y is the banner's y plus 5. The intro is two FrameAnimator layers. overlayLayer is chained behind backdropLayer with setNext. Both are drawn with paint(g, anchor). The banner only shows once overlayLayer.isFinished() is true, and after that it steps one frame per paint until menuVisible is set. Continue reads rms.characterIndex, power, lives and shotCount. The fallback and New Game both call rms.save(1,2,0,500) and then set Hero.power to 100, lives to 0 and shotCount to 2.

The need comes from the framework move. The other screens switch their text to PiPoDesigner.drawString. The framework's animator and record store expose different names: setDelayFrom, paintFrame and isLastFrame on the animator, and chapter, bestTime, coins, score and saveStats on the store. So the menu has to follow, or it ends up half on each side.

For text, the one call here has the same shape as the framework's six-argument drawString: graphics, string, the two colours, x and y. I keep the same colours, 0xff000000 and 0xffffffff, and the same integer-division x formula, so "Continue" still lands at 92 on a 240-px screen. StoryScreen and CharacterSelectScreen need the wrapped form with a width argument, which is why PiPoDesigner gains a seven-argument overload that passes 0 as the last parameter. The menu does not need it. I could keep a thin TextRenderer wrapper around PiPoDesigner, but that just keeps two entry points alive, so calling the framework directly is cleaner.

The animator calls are the riskiest part. setDelayFrom has to give the same effect as setNext: the overlay starts only once the backdrop is done. isLastFrame replaces isFinished as the banner gate. If isLastFrame turns true one paint earlier than isFinished did, the banner appears a frame sooner, and that is probably fine. If it only holds while the overlay sits on its last frame and later goes false, the banner would stop painting. I need to check how the framework's animator behaves after its final frame. The comment about menuVisible never being cleared should stay accurate.

For the save store, Continue now reads rms.chapter into characterIndex, with the same 1..5 bounds check. Hero.power, lives and shotCount come from rms.bestTime, coins and score. These names clearly do not describe hero stats, so the mapping depends on which slot saveStats(1,2,0,500) writes each argument to. I keep the arguments identical to the old save call and still need to confirm against the framework store that each field lines up with the slot the old one used. The fallback and New Game keep their hero assignments unchanged. I should also check whatever other screens read or write these stats, so the whole game agrees on one layout.

A test should pin down several things. The option label lands at the same x and y as before. The banner does not paint until the overlay's last frame and then keeps painting. Continue with a stored chapter of 0, 1, 5 or 6 either loads the saved stats or falls back. Both the fallback and New Game write 1,2,0,500 and set power 100, lives 0 and shotCount 2. A save followed by a Continue should restore the same Hero values.